When a client renames a credit at the bank, the product list still shows the product's own name. The bank's credits response includes the chosen name, but the app ignores it, and it keeps showing the old name right after a rename. Credits of every kind (overdraft, tranche, credit line, plain credit) should show the client's name when one exists and the product name otherwise.

This response class mirrors the credits payload field by field through one very long constructor, and it has no field for the name a client gives a credit through POST credits/{id}/alias. That name is therefore lost before the mapping into the domain Credit. Every feed item built in ProductListViewModel then receives an empty string where the alias belongs. I am adding a nullable `alias` field with a `getAlias()` getter. It stays out of the constructor and is left non-final. The response object is probably filled by the JSON parser, which can set the field directly, so this avoids extending a signature that already takes dozens of arguments, and existing callers stay untouched.

The field is null when the credit was never renamed. The view model turns null into "", which keeps the old display in that case. The domain Credit needs a matching `alias` constructor argument, and StatementMapper passes `from.getAlias()` into it. The rename call should also clear the cached credits so the next read picks up the new name. Tests should cover three things: a payload with the alias and one without it (expecting null), the mapper carrying the alias through, and the view model passing the alias or "" into the feed items.